Several variable and parameter names in MainActivity are misleading. The local holding the result of the WhatsApp installation check reads like a user preference. The payment-error callback's parameters have meaningless placeholder names. Anyone reading the checkout flow has to work out what these values actually mean. They should be renamed to describe what they hold, with no change in behaviour.

In the checkout path, `preferWhatsapp` stores the result of `ChatInterface.isWhatsAppInstalled(packageManager)`. That is a plain installed/not-installed fact, not a preference. The name makes the conditions read wrongly. The branch that shows "Whatsapp Is Not Installed" when neither WhatsApp nor the email checkbox is available looks like it tests a user choice. `onPaymentError(p0, p1)` has the same problem: the two parameters are an error code and a response string, and the names say neither. I'll rename the local to `whatsAppInstalled` and the parameters to `code` and `response`. I'll keep every condition, toast and payment call exactly as it is.

This is a pure rename, so there is nothing new to test. The thing to confirm is that the toasts and the decision to start payment behave the same for all four combinations of installed and checked. Since `onPaymentError` overrides the `PaymentResultListener` callback, I'll make sure only the parameter names change and the signature types stay the same. The same naming cleanup is being applied in sibling files, so the code should read consistently.